On the buyer's trend feed, deleting one post at a time works. Deleting two or more posts quickly, before the server has answered the first delete, goes wrong. When the replies arrive, the row that disappears is not always the one that was deleted. A later reply can also point past the end of the now-shorter list. Each delete reply should remove exactly the post whose delete button was tapped, wherever that post now sits in the feed. Once all replies are in, the feed should match what the server still holds.

In `MyBuyListAdapter`, the delete button's listener records `position = index` and then calls `trandsModel.deleteMyTrands(data.id)`. When a response URL ends in `/trends/deltrend`, the handler runs `trendslist.remove(position)` and refreshes the list. The position is captured when the click happens but used only when the reply arrives. Anything that changes `trendslist` in between makes it stale. Suppose I tap the first two rows: the first reply removes index 0, and the second row's post shifts down to index 0. The second reply still removes index 1, which is either the wrong post or beyond the end of the list, depending on what else is there. If `position` turns out to be shared across rows, the second click also overwrites the first click's index. That is a second way to go wrong.

I want the reply to remove a post, not a slot. Each row can remember the `TRENDS` object it asked to delete, in a field I'll call `deleting`, and the handler can call `trendslist.remove(deleting)`. Object removal finds the post wherever it now stands, and it does nothing if the post has already gone. I considered shifting the stored indices when earlier rows are removed, but that spreads bookkeeping across every row. Removing by object avoids that. Matching the reply back to a post by id would need the id in the response, and I don't want to depend on that.

The reply still carries no trend id, so I rely on each row's own model delivering its own reply to that row. That is probably how `trandsModel` is wired per `PostListItem`, but it is worth checking. A single row tapped twice before its reply just overwrites `deleting` with the same post, so nothing changes there.

For the test in `CookScreensTest`, I add a third food so that a second sibling row sits above the pork row. Pork moves to index 2, and the single-delete check now expects the other two posts and two foods on the server. Then I tap delete on both remaining rows back to back, without waiting in between, and await an empty feed and an empty `foods` list on the server. Under the old index-based removal, that last step would drop the wrong row or fail.